ThemedChipContent and its sibling composable bodies are typed with unclear short names. Their callable interface, modifier, click callback and unit result use opaque identifiers, and their entry method is a one-letter name. Anyone reading or calling these classes cannot tell that they are ordinary Kotlin function objects that return Unit and work with a Compose Modifier. They should be written against the standard Kotlin function types, Compose's Modifier and Kotlin's Unit, so the code reads plainly and can be invoked like any other lambda. Rendering and skipping behaviour must stay exactly as it is.

Today ThemedChipContent implements n_2 and does its work in u(composerObject, changedObject). It builds the padded image modifier as an r_2, casts the remembered click handler to a_2 before passing it to e_2.a, and returns db.A_2.a. From how these are used, n_2 is probably the two-argument function interface, a_2 the zero-argument one, r_2 the Compose modifier and A_2 the Unit singleton. I am swapping them for Function2, Function0, Modifier and Unit.INSTANCE. TextBadgeContent follows the same pattern. ComposeSlotLambda and ReporterContent use the three-argument interface with method l, and ReporterContent also takes an sb.k callback that is probably Function1.

I could keep the short names and add explanatory comments, but the class has to satisfy the real kotlin.jvm.functions interface for the Compose runtime and for Kotlin callers to invoke it as a lambda. So the entry method has to become invoke, not u or l. Renaming the method means any caller that still calls u or l directly breaks. I still need to search the rest of the project for such calls, and for other classes built on the same short names.

The logic itself stays put. The skip check is unchanged: the low two bits of the changed mask equal 2 and composer.x() allows skipping. The null backgroundColor path, which leaves the image unfiltered, is unchanged. The argument list to e_2.a keeps the same positions, so the 805306416 mask and the 1404 bitmask stay valid. A test should call ThemedChipContent and TextBadgeContent through Function2.invoke and check that they return Unit.INSTANCE. It should check that a skippable composer only gets N(). It should also check that the chip still receives the remembered callback as a Function0. At minimum, the whole project has to compile against the new types.